The generated view-binding classes, including the pay top-bar binding, look up their child views through a helper whose name `a` is unclear. That makes the bind code hard to read and review. The lookups should use a clearly named call, with behaviour unchanged.

Right now `bind` calls `ViewBindings.a(id, rootView)` for `R.id.backButton` and then `R.id.title`. It casts each result to `AppCompatImageView` or `MaterialTextView` and breaks out of `missingId` on null. I want to switch to `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and its argument order puts the view first. I still need to confirm that this method is present on the `ViewBindings` in use and behaves the same way, returning null when the id is absent. Since one argument is an `int` and the other a `View`, any leftover call in the old order fails to compile rather than misbehaving quietly.

The check order must stay as it is, `backButton` before `title`. That way, when both are absent the missing-id message still names `backButton`. The null checks and casts stay exactly as they are. The same pattern runs through the other binding classes, such as the payment top bar and the various bottom sheets, so they all get the same update. A test should check two things. A layout missing both ids reports `backButton`. A complete layout fills in both fields.